WebviewResourcePreloader submits its HTML ad download task to an executor from ThreadPoolHelper, while other loaders such as CreativeListLoader are moving to ThreadPoolManager. The preloader should use the same shared executor provider so background downloads run on a consistent thread pool.

Right now the preloader checks that resources is non-null and non-empty. It then builds an HtmlAdDownloadTask with the application context and runs it through executeOnExecutor. The executor comes from ThreadPoolHelper.getInstance().getExecutor(), with the argument 0, which doInBackground does not read. CreativeListLoader is switching from ThreadManager to ThreadPoolManager for the same task type. If the preloader keeps using ThreadPoolHelper, the two callers may end up on different pools, and an old helper class would be kept alive only for this one call.

The smallest fix is to swap the import and the getInstance call to ThreadPoolManager and leave the rest alone. That keeps the application context, the null/empty guard and the Integer argument as they are. It also avoids touching how resources accumulates across calls. I still need to check whether anything else refers to ThreadPoolHelper before the class can be dropped. A test should confirm that a non-empty resource list submits one task to ThreadPoolManager's executor and that an empty or null list submits nothing.